ConcatSolutionSequenceIteration never closes the per-sequence iterations it opens. Each one is dropped when it is exhausted or replaced, and closing the concatenation leaves the current one open. Any resources those iterations hold leak. Closing should release them all.

Today, the hasNext logic advances through mValues. Whenever mCurr is null or exhausted, it replaces mCurr with the next sequence's iteration. The old mCurr is simply overwritten and never closed. The class also has no close override, so closing the concatenation only runs the base-class close and leaves whatever mCurr holds untouched. If those inner iterations hold resources, both paths leak them.

I'll close the outgoing mCurr just before reassigning it inside the advance loop. That keeps the existing rule that a sequence is opened only after the previous one drains, and it closes each replaced inner iteration once, when it is replaced. I'll also add a close override that calls super.close() and then closes mCurr if it is non-null. The null check covers closing before the first advance. The last mCurr is never replaced, so it is only closed by this close override. Two things still need a look: whether closing an iteration twice is harmless, and whether the other copy of this class needs the same treatment. A test should use stub iterations that record close calls. It should check that each one is closed once it is skipped or drained, and that the current one is closed when the concatenation closes early.